Playlist handling has three gaps. A load that fails leaves no error status, so callers cannot tell it failed. The audio service is only told about a playlist in one load path, not every time one is loaded and broadcast. An expand request with no filename tries to save anyway and reports a save error. And a cancelled expansion can slip past the cancellation check. Each should report the right status.

Right now the loading path calls AudioService.onPlaylistLoaded only in the branch that fetches a fresh playlist from the loader and sets FRESH. Other routes can leave a non-null playlist and still broadcast ACTION_BROADCAST_PLAYLIST_LOADED without notifying the service. I'll move that call next to the broadcast, inside the null != playlist check, so the service and the broadcast always agree. In the same block, when the loader reports hasFailed(), nothing sets a status today. I'll add an else-if that sets ERROR_LOADING. That status should probably be broadcast as an error, but that still needs a look. A test should check that a failed loader ends in ERROR_LOADING and that onPlaylistLoaded fires exactly once for each playlist broadcast.

For expansion, the comment says an empty filename turns saving off but a null one does not, and savePlaylist then reports ERROR_SAVING. A missing extra is not really a request to save, so I'll treat null the same as empty and skip reading EXTRA_SAVE_AFTER_EXPANDING. The cancellation check after expanding only asks the expander. If the cancelled flag was set before an expander existed, or apart from it, we fall through. Checking cancelled as well gives CANCELLED_EXPANDING in both cases. Tests should cover null versus empty filenames and cancelling before the expander starts.